When a parent view takes over a press on a PTZ or zoom control button, the gesture is cancelled and the camera never receives its stop command, so it keeps moving or zooming. A cancelled press should end the command just as releasing the finger does.

In ControlButton the touch listener calls callback.onPress on ACTION_DOWN and callback.onStop only on ACTION_UP. When a scrolling or intercepting parent claims the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so onStop never runs. The start command has already gone out, so the camera is left mid-command. The comment above the listener even says cancel is not handled.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP inside the existing branch, so both paths call onStop through the same null check on callback. I'll update the comment to match. A test should dispatch a down followed by a cancel on a button such as ivSub and assert that a stop request (action=1) for that command follows the start request. The expected count of PTZ requests in the existing press-and-release test rises with it.